In ShortVideoViewModel's onResults, the list of detected faces posted to observers is built in a variable named listTmp, with a lambda parameter named fl. These names say nothing about what they hold. They should read as faces and face, so the callback is easy to follow, with no change in behaviour.

Today onResults takes the result from the ResultBundle and builds a mutable list of NormalizedLandmark lists. It fills that list from faceLandmarks() only when that call returns non-null, then posts the list to faceLandmarksData. The logic is fine. The problem is readability: listTmp sounds like throwaway scratch space, but it is the actual value observers receive, and fl is cryptic. I'll rename them to faces and face so the code matches the existing comment about observers seeing no faces.

I'm keeping this a pure rename. The null-safe forEach could be replaced with something like orEmpty() or toList(). But that changes the shape of the code and possibly the list type handed out, and it isn't needed for clarity. The null case still posts an empty list. Both names are local, so no other code has to change. Behaviour is identical, so existing tests, if any, should pass unchanged. The thing worth pinning down is that a null result still posts an empty list.